The parameter names of `ChatMessageParser.parsePossiblyE2e` do not say what each argument is for. The photos array only applies to plaintext messages, and the sender hash only assists decoding. Callers passing arguments by name should see each input's real role, with parsing behaviour unchanged.

`parsePossiblyE2e` trims the raw text and checks `MessageEnvelope.isEnvelope`. For plaintext it calls `parse(msg, photosJson)`. For an envelope it hands the text and `senderHash` to `E2eRuntime.decodeIncoming`, then parses the inner text with `null` photos. So the photos array is only a fallback for unencrypted messages and is dropped for envelopes. The sender hash is an input to decoding, probably used as a hint rather than a guaranteed identity. The names `photosJson` and `senderHash` hide both facts.

I'm renaming the parameters to `raw`, `fallbackPhotos` and `senderHashHint` and updating the body to match. The trim, the envelope check, the null photos for decrypted content and `rememberMediaKeys` all stay as they are. A bare rename, rather than restructuring the method, keeps behaviour identical. Call sites that pass these arguments by name will stop compiling and need a look. Positional callers are unaffected. A test should pin two things. A plaintext message still gets the fallback photos. An envelope ignores them and parses only the decoded inner text.